The view-binding classes for the alarm screens, among them the current-time popup game layout, look up their child views through R.IdRes rather than the standard R.id resource class. The bindings should resolve each child view through R.id, so the generated resource IDs are used and the project builds against the normal resource layout. The lookup order, the null checks and the way a missing view gets reported should all stay as they are. This matters because every screen that inflates these bindings depends on them to find its views.

Right now AlarmCurrenttimePopupGameBinding.bind assigns the local id from R.IdRes before each findChildViewById call. It does this for alarm_currenttime_popup_layout, alarm_hun_icon, alarm_weather_icon and the three popup_alarm_alert_current_time* TextClocks. R.IdRes is an unclear holder. The IDs Android generates for view IDs live in R.id, so these references need to point there. The sibling bindings use the same pattern: AlarmCurrenttimePopupBinding, AlarmCoverClearViewBinding, AlarmDetailHolidayViewstubBinding and B5AlarmEditBinding. They need the same fix, and other binding classes probably do too.

I'll keep the change to the class qualifier and leave the structure alone. Each nested check reassigns id just before its lookup. If a view is missing, the exception at the end names the first one not found, and the comments spell out that ordering. Refactoring the nesting or reordering the lookups would change which ID gets reported, so I leave both untouched. I thought about keeping R.IdRes as an alias that forwards to R.id, but that keeps a second name in play for every ID. Pointing straight at R.id is simpler.

Every field name has to exist in R.id with the same spelling, alarm_currenttime_popup_layout included. The build will catch any that don't. Before dropping IdRes, I still need to check whether anything else references it. A test should inflate each layout, call bind and get a non-null binding with the expected child views. It should also bind a root that is missing one child and check that the exception names that child's ID.